When the keep-alive response contains only numbered live URL keys such as LIVE_URL07 and has no plain LIVE_URL key, the keep-alive thread still tries to read LIVE_URL and fails. It should update the base URL only when the response really includes that key.

At present, once STATUS is "000", the thread decides which URL slots to fill by running substring checks on the raw response text. Each numbered key, for example "LIVE_URL07", gets its own indexOf check before json.getString is called for it. The base key uses the same approach: it checks indexOf("LIVE_URL") and then sets url[0]. Every numbered key contains "LIVE_URL", so a response carrying only LIVE_URL07 passes that check. The code then calls json.getString("LIVE_URL"), which probably throws because the key is absent. That breaks the rest of the processing and gives a wrong intervalTime.

The cause is that one test is ambiguous, so I will ask the parsed object directly with json.has("LIVE_URL"). I am leaving the numbered checks alone. They do not overlap with one another in the same way, and rewriting them goes beyond this fix. I will update the comment so it explains why the base key is treated differently. A test should send a response that has a numbered key and no base key, and confirm that url[0] stays unchanged and no exception is raised. A second test should confirm that a response with the base key still sets url[0] and sets intervalTime to 1.